The folder browser test doesn't follow the path a user takes. It drops the folder screen straight into a bare test activity, opened at "Music". It reads the adapter's internal list instead of what is on screen. It never tries the breadcrumb going back. It checks "plays everything below" by asking the item extractor, not by pressing play. So a broken link between the Sources tab and the browser, a dead breadcrumb button or a dead toolbar play action would all go unnoticed.

The test should start from the real main activity and cover that whole flow. It should end with the player actually holding every track under the folder.

Today the test builds a NavHostFragment in the test Host activity. It inflates root_navigation, moves the start destination to the directories screen and passes arguments for `external_primary:Music`. It then reads folder names by casting the recycler's adapter to SortingAdapter and filtering MediaStoreDirectory items. It clicks adapter position 1 and pulls the path fragment out through `MediaStoreDirectoriesFragment.getPathFragment`. For playback it runs `compositePlayableExtractorProvider.observeItems(music)` in `runBlocking` and counts 3. Nothing there proves the user can reach the browser or that pressing play hands anything to the player.

I want the test to act as a user and read what a user sees. It starts RootActivity through `AudioFiles.startApp(null)` and taps `main_sources`. It waits for the single storage-root row in SourcesFragment's `sources_recycler` and taps that row. After that it expects the browser to list just "Music". From there it opens Music and expects Jazz and Rock. It opens Rock and expects the audio titles A and B with no folder rows. The breadcrumb should then read Music and Rock after its first button. I'm counting three breadcrumb buttons, and the first is probably the storage root. Tapping "Music" on the breadcrumb should bring back Jazz and Rock and leave two buttons. Finally it fires `playback_action_play` on `mediastore_directories_toolbar` and waits until the SimpleExoPlayer from `playerFactoryProvider` holds 3 media items. `startApp` and `shown` are helpers I expect AudioFiles to provide, and I still need to check what they return.

I'd rather not reach into adapters or `getPathFragment`, because those tie the test to how the screen is built rather than what it shows. So every on-screen check reads TextViews by id from the recycler's attached children. One helper collects the texts of a given id top to bottom. Another returns the row whose text matches, so the test taps by label, not by position. The browser swaps a child fragment per folder, so I find the current list through the browser's child fragment manager's primary navigation fragment.

During a transition that fragment or its view can be missing. In that case `current` returns null, and the text helper treats a null list as empty, so the waits keep polling instead of crashing. If no row matches, the row helper throws an AssertionError carrying the text, which makes the failure readable. Reading children only counts laid-out rows. That is fine for lists this small, but it is why some waits compare exact lists, not sizes alone. The Rock check waits for both the titles and the absence of folders, so it can't pass on a half-updated screen. The breadcrumb check after going back waits for both the folder list and the button count.

Other code is affected too. `AudioFiles.fragment(View)` was only used to climb from the list to the browser, so it can go along with its FragmentManager lookup. The imports change accordingly: the navigation, Looper, coroutine, stream, ContentPath, MediaStoreDirectoryId, MediaPathFragment, SortingAdapter and args classes come out. RootActivity, SourcesFragment, Toolbar, Fragment, TextView, View and SimpleExoPlayer come in.

The test should pin down the full F1 flow. The Sources tab exposes exactly one storage root, and that root opens the browser. Folders open in name order. A leaf folder shows its tracks and no subfolders. The breadcrumb grows and shrinks as the user goes in and back, and its buttons navigate. Play in the toolbar queues every track below the current folder, including subfolders, in the real player.